The IOR parsing and writing code compares profile and component tags against bare numbers: 0 for the IIOP profile and 25 for the Java codebase component. A reader has to already know the CORBA tag table to follow it. The code should use the standard OMG constants for these tags, so its intent is obvious and it matches the spec. Behaviour must not change.

Today the IOR constructor loops over the tagged profiles and treats the first one whose tag equals 0 as the IIOP profile. writeProfile writes a literal 0 before the profile octets. The component loop in the profile parsing reads the codebase string when the tag equals 25. These are the values of TAG_INTERNET_IOP and TAG_JAVA_CODEBASE in org.omg.IOP. Those interfaces are presumably already on the classpath, since the code uses com.ibm.rmi.iiop.CDROutputStream. I will import both and compare against their value fields. I prefer that to private static constants in this class, because the OMG names are the canonical source and other readers will recognise them.

The values are identical, so the "first IIOP profile wins" rule, the profileIndex bookkeeping, the minor > 0 gate on the component count, and the encapsulated codebase read all behave exactly as before. No other code needs to change. Existing tests that round-trip an IOR should keep passing. A test worth having parses an IOR with a non-IIOP profile before the IIOP one and a codebase component, then checks the selected profile, the written tag, and the extracted codebase.